Across the fragments, network calls build a StringParamsRequest with a bare 1 as the HTTP method. Some sites carry a "1 = POST" comment and others carry nothing. The magic number hides intent and invites mistakes. Every such call should state plainly that it sends a POST, without changing behaviour.

Right now ClassificationFragment's category-list load passes the literal 1 as the method argument to StringParamsRequest and relies on a comment to explain that it means POST. The same pattern repeats in ForGetPwdFragment, WinningRecordFragment, CancelOrder, MeFragment, LndianaDetailFragment, ProductSearchFragment, SettingFragment, RegistFragment and probably more. In several of those files the comment is missing entirely. The request library in com.lib.android.volley already exposes named method constants on Request.Method. Using Request.Method.POST makes the comment redundant and lets the compiler catch a mistyped name, which a wrong digit would slip past.

I'll import com.lib.android.volley.Request in each file and swap the literal for the constant. The "1 = POST" comments go because they are now redundant. The ordering of imports isn't tidy, but that's cosmetic. The one thing to confirm is that Request.Method.POST really equals 1 in this library, so every request keeps the same method. I also need a search for remaining literal method arguments in the files I haven't touched yet. A test could assert that getMethod() on the built request returns Request.Method.POST.